The app has no local storage for wallpapers. That means browse history, downloads, collections and search history cannot be remembered between screens or between launches. We want them kept in an on-device database that the whole app shares and that is ready as soon as the app starts.

Today App.onCreate only initialises Utils and fills in AppConfigInfo.APPLICATION_ID and APP_NAME. Nothing opens a database. The new data classes (WallpaperDao, CollectionDao and SearchRecordsDao) each cast getApplicationContext() to App and ask it for the greenDAO DaoSession. So the session has to live on App, be created once in onCreate, and be exposed through a getter. I open "wallpaper.db" with DaoMaster.DevOpenHelper and a writable database, and call newSession() on the result.

I prefer one application-wide session over letting each DAO class build its own helper. Separate helpers would open parallel connections and hold separate identity caches. WallpaperDao also relies on the same session for startAsyncSession. DevOpenHelper probably drops tables on a schema upgrade, which is acceptable for now but worth a look later. A test should check that getDaoSession() is non-null after onCreate, and that a row written through one DAO is visible through another.